Error paths across the codebase throw through MultiTypeCallback, a dispatch class whose name says nothing about raising exceptions. Readers of WireBuffer and similar classes can't tell what those calls do. The same illegal-state and illegal-argument failures should go through the standard Kotlin runtime helpers, with the same messages, so the intent is obvious wherever a check fails.

In WireBuffer, readVarint raises an illegal-state error in two cases. One is when the array ends before a byte with a clear top bit, with a message built by StringFormatter.join from the offset and the length. The other is when shift reaches 64, with "varint exceeds 10 bytes". The UTF8 writer raises an illegal-argument error, "UTF8 string too large". All three go through static helpers on MultiTypeCallback, which is a callback-dispatch class and an odd home for exception throwing. Kotlin's Intrinsics already has throwIllegalState and throwIllegalArgument, and they do exactly this job. I'm pointing the calls at those rather than renaming or wrapping the MultiTypeCallback methods.

Message strings and control flow stay the same. The `return 0L` after each throw in readVarint stays in place, because the compiler doesn't know the helper never returns. I add the Intrinsics import here. DashboardPagerAdapter, PriorityMapping, MapViewport, ImgReader and the Kotlin utility file get the same swap, and any MultiTypeCallback imports left unused should be dropped. A test should check that a truncated varint and an 11-byte varint throw IllegalStateException with unchanged messages, and that an oversized UTF8 string throws IllegalArgumentException.